The first parameter of calcMarginPixels in B21PrintTask is called `density`, and so is the parameter of getScale. Callers actually pass a paper type, and only paper type 2 adds a 1 mm margin. Sibling printer classes use other misleading names for the same slots. The names should say what the values mean, consistently across printers, so maintainers stop misreading how margins are computed.

Right now B21PrintTask.calcMarginPixels takes (density, rotation, widthMm, heightMm). It passes rotation and the truncated sizes to BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES, then puts mm2Pix(getScale(density)) in the third slot. getScale returns 1 only when its argument equals 2, otherwise 0. In BasePrintTask.generatePageData, the value reaching that first slot comes from a parameter called labelIndex, and it is really a paper type. The abstract signature calls it `direction`. Other subclasses name it continuousPrintMode, right or rotation, and some even swap which slot holds the rotation. The "density" label here is just wrong, and the comment on getScale repeats the error.

I'll rename the parameters to paperType, rotation, width and height. I'll fix the getScale doc, drop the stale inline comment, and align the abstract method plus the other printer classes and generatePageData the same way. Behaviour must not change: the returned arrays for paper type 2 versus other values, with and without positive trimming, should stay identical. A test pinning calcMarginPixels output for those cases would confirm that.